On the deposit summary screen, opening the timer account detail more than once makes the list header pile up or show stale state, because a fresh header is built each time. The detail list should show a single header that always shows the current account ID.

Each time the timer account detail branch runs, the code inflates a new k_account_deposit_summary_timer_acct_header layout into a local headerView. It then fills textViewACCTID with acctId and wires it to listTimerAcct. I expect that wiring happens through addHeaderView, though I still need to confirm it. If so, every repeat visit adds another header, so the headers stack up above the list. Caching the inflated view in a field, timerHeaderView, alongside the existing detailHeaderView keeps one instance for the life of the activity. The text fields are still reset on each call, so the cached header shows the current account rather than an old one.

I also need to look at the code that follows. If it calls addHeaderView on every pass, handing the same view to the ListView twice will misbehave, so that call has to be guarded, for example by checking getHeaderViewsCount or whether the view already has a parent. A test should open the timer detail twice for different accounts. It should then check that exactly one header appears and that it shows the second acctId.